The pre-search image dialog shows the picked image but gives the user no way to act on it. Tapping its confirm or cancel buttons does nothing, so the user cannot start the search with that image, and the only way out is to back out of the dialog. The confirm button should start the search with the chosen image, and the cancel button should close the dialog.

Today the binding for dialog_fragment_image_search_pre registers only R.id.image in sViewsWithIds and calls mapBindings with a count of 2, so the root and the ImageView are the only views it knows about. The confirm and cancel buttons in the layout are never looked up, and no click listeners are ever attached to them. The fix is to give confirm_button and cancel_button their own slots, 2 and 3, and to raise the mapBindings count to 4. In the private constructor I set listeners on those two views. Confirm calls mFragment.confirmSelection() and cancel calls mFragment.dismiss(). The base constructor still receives only the ImageView, so the superclass signature stays as it is.

Listeners can fire when no fragment is bound, so each one checks mFragment for null before calling it. I attach them once in the constructor rather than in executeBindings, which avoids setting new lambdas on every rebind. The layout probably needs matching ids, and SearchImagePreDialogFragment has to expose confirmSelection, so both need a look. A test should show that tapping confirm calls confirmSelection on the bound fragment, that tapping cancel dismisses it, and that tapping either button with no fragment bound does not crash.